The charge screen that rooms and games open to take payment has no UI test. Paying from the VIP balance with the account password could break without anyone noticing. I want a test proving the payment goes through, the user is told what was paid, and the remaining balance is shown.

This test class walks the recharge pages as a user would. It also calls the server directly to confirm that `Charge.newOrder` still enforces its rules: code 1003 for an amount outside the channel's range with a password, and code 1004 when the password is missing. Nothing in it opens `ChargeActivity`, the screen rooms and games use to take money from the balance. So that flow is covered by nothing here. I want a test that drives the screen end to end instead of checking the server call again, because the server side is already pinned down.

I start the screen with `ChargeActivity.forward` from `user.app.current()`, since rooms and games probably reach it that way, and wait with `user.until` until it is showing. Then I pick "VIP balance", type the password into the "Please enter the password" field, tap "Pay now", and then "Continue recharging". The test should check two things: the toast "Paid 10 from your balance", and "990.00" appearing on screen. That proves the screen reports the amount charged and refreshes the balance. The "990.00" figure relies on the test user's starting balance and the amount this screen charges. I still need to confirm both in the fixture. The only other edit is importing `ChargeActivity` in this test file.